The icon pack download manager has no way for its Java continuation frame, FindFirstMatchContinuation, to drive the custom-icons choice. Callers that run the manager through that frame can't start the first askCustomIconsAction choice, and can't get the picked action back when the frame resumes. I want a frame-driven entry point that starts the choice and later returns the result the frame carries, so this path works the way the other classes' frame-driven entry points do.

Today the class exposes askCustomIconsAction as a suspend function that returns the single selected CustomIconsAction, or null when the dialog is dismissed. There is no plain-call entry that takes an explicit Continuation, so FindFirstMatchContinuation has nothing to re-enter. I'll add a function that takes the collection and a continuation. If the continuation is already a FindFirstMatchContinuation with its label's sign bit set, it clears that bit and returns the stored result. Otherwise it builds a new frame around the caller's continuation and starts a suspend lambda calling askCustomIconsAction with startCoroutineUninterceptedOrReturn. That way a synchronous result or the suspension marker goes straight back to the caller.

I'm copying the shape used by AppEntry.loadData and WidgetBackup.restore rather than inventing a state machine. I'm guessing the frame resumes with no saved locals, because askCustomIconsAction has only one suspension point here. I still need to check what FindFirstMatchContinuation really resumes into. The collection is checked non-null only inside the lambda. A test should cover two cases: the first call returns COROUTINE_SUSPENDED or the direct choice, and a re-entry with the sign bit set returns frame.result and leaves the label cleared.